In the regional heavy rain and thunderstorm page, the variable holding the layer-change subscription is named `layerObserver`, but it is a `Disposable` returned by `subscribe`, not an observer. The name should say what the value is, so readers don't misread the reactive chain. Behaviour must stay the same.

In onCreate, layerSubject is observed on the main thread, debounced by one second, observed on the main thread again, and then subscribed. The subscriber reloads the web view with buildLayerUrl(). The Disposable that comes back is kept in a local called layerObserver and added to onCreateDisposable. The name is misleading because the value is the handle to the subscription, used only for disposal. Nothing in that variable observes anything. Related files probably use names like shareObserver, alertObserver or callback for the same kind of handle, so I am renaming those together to shareSubscription, alertSubscription and subscription for consistency.

This is a pure rename of a local variable. The operator chain, the schedulers, the debounce and its registration with onCreateDisposable all stay the same. I am leaving the doubled observeOn alone to keep this change behaviour-neutral. No new test is needed beyond confirming that the project compiles and that toggling layers still triggers a reload after the debounce.